The example Testable Landavio64Check now lives in the package examples.qa instead of example. Its documented invocation reads "java landavio.qa.CLTestRunner ... examples.qa.Landavio64Check". The CLTestRunner test still launches the runner with the old class name example.Landavio64Check. That name no longer resolves, so the exit-code and error-message checks would be exercising a missing class instead of the example. The test should run the example under its new fully qualified name so that it again verifies the success, failure, timeout and bad-argument behaviour. Its class comment should name the example correctly too.

CLTestRunnerTest starts landavio.qa.CLTestRunner in a child JVM through a runner(...) helper, because the runner calls System.exit. It passes the Testable's class name as the last argument. Every case that is meant to reach the example uses the literal "example.Landavio64Check". That covers the plain success run, the failing run with text=hi and expect=nope, the timeout run with pause=20000 and -t 300, the missing properties file, and the non-numeric "soon" timeout. The class comment at the top names the same class.

The example class has been moved to package examples.qa. With the old name, the child JVM probably fails to load the class at all. The success case would then not exit with 0, and the failure and timeout cases would fail for the wrong reason. The fix is to refer to examples.qa.Landavio64Check wherever the test names the example. I could factor the name into a constant, but the existing style uses inline literals. Keeping them makes this a plain rename and keeps each invocation readable next to its assertions.

The noProps and badTimeout cases deserve thought. They check for "Unable to find properties file missing.properties" and "soon is not a valid value for timeout". The argument parsing may reject these before the class is loaded, so the stale name might not have broken them. They should still name the real class, so that the only thing wrong in each invocation is the argument under test. The java.lang.Object case is about a class that is not a Testable. It has nothing to do with the move and stays as it is.

Nothing about the expected output changes. The test should still show exit code 0 with "[PROGRESS] hello encodes as aGVsbG8=" and "[COMPLETE] Success". It should show 100 with "[**ERROR*] expected nope" and "[COMPLETE] Failure", and 200 with "[**ABORT*] Test Timeout". Other places that may still mention example.Landavio64Check, such as build scripts or docs, still need a look. Whatever sets the child JVM's classpath in runner(...) should also be checked, to confirm the moved class is on it.